After a diner changes their phone number on Your Info and saves, the backend gets the new number. But opening Your Info again probably still shows the old one. Reopening the screen should show the number that was just saved, so the diner can see the change took.

Right now, when the phone changes, UpdateUserInfoUseCase chains YourInfoRepository.updatePhoneNumber. That posts the number to the diner's phone numbers through apiClient and drops the result. Nothing on that path updates the locally saved phone that the screen probably reads when it opens. So the backend is right and the app is stale. ReceiptRepository already sends a phone to the diner's phone numbers and has a step that keeps it as the saved phone. I'd rather route through it than add a second local-save path inside YourInfoRepository, and then drop updatePhoneNumber. Its method names, fetchOrder and trackEvent, are unclear, so I need to confirm what each really does. The local keep should run in doOnSuccess, so a failed post leaves nothing stale. The "UpdateUserInfo" error mapper still wraps the whole save.

The new dependency has to be threaded through several places. These are the use case constructor and every path in UpdateUserInfoUseCaseFactory, in constructor order, plus the component's createYourInfoInteractor. In the test, I'll split the part that opens Your Info from settings into its own helper. The phone test can then reopen the screen after the save, and the second open should carry the new phone. I still need to check that the helper's form checks actually cover the phone field, not only that the screen opens.